The circuit, 3D model, texture and renderer classes still carry single-letter names (k, v, f, r), and their members have opaque names too: the circuit's loader is `a` and its model array is `a_7`. Anyone reading the race logic, the canvas drawing code or the tests has to remember what each letter means. These classes should get descriptive names, and the members that callers and tests use should get them as well. Gameplay behaviour must stay exactly the same, and the existing tests must keep passing against the clearer names.

Today GameMIDlet keeps its current and menu circuits as `k`. Bikes, the skybox and the circuit pieces are `v`, and the loaded images are `f`. The canvas draws everything through static calls on `r` such as `r.camera`, `r.draw`, `r.drawSky` and `r.a(skybox)`. The race class reads `k.TURNS` to cap speed in turns taken without leaning, and it uses `circuit.piece(...)` for position bookkeeping. In RaceTest, `circuit.a(bytes)` loads a `.ci` file, and StartTest compares against `menuCircuit.a_7[8]`. Nothing here is broken. The names simply hide intent, so I'm renaming k to Circuit, v to Model, f to Texture and r to Renderer. I'm also renaming the members whose meaning is clear from their use: `a` on the circuit becomes `load`, `a_7` becomes `models`, and `r.a` becomes `setSky`.

I'm doing a pure rename rather than also restructuring, so the change stays mechanical and easy to review. Names like `TURNS`, `PIECE_LENGTH`, `pieces`, `laps`, `length`, `piece`, `locate`, `turn`, `startX` and `camera` are already readable, and they stay as they are. The race class `o`, the canvas `t` and fields like `a_10` are left for another pass so the scope stays bounded. Every reference has to move together: the field types and locals in GameMIDlet and loadGameResources, the paintPiece and paintBike signatures in the canvas, the race logic, and both test classes. Because Java resolves by name, any missed reference is a compile error. That makes the compiler a good completeness check, but strings that name classes, if any exist, probably still need a look.

No behaviour should change. RaceTest should keep checking three things. A fast turn ridden without leaning covers less distance. circuito1.ci yields 3 laps, the pieces 8, 8, 9, 7, 8, 9, and a length of 6 × PIECE_LENGTH. A position two laps plus two pieces in maps to piece 2. StartTest should still confirm that menu slot 8 holds the straight model.